The call notification button receiver still imports classes from the old bare `chat` package and starts calls through `AppStateManager`. The project now keeps these under `app.chat` and routes call starts through `ChatActions`. Without updating it, the receiver no longer compiles, so accepting a call from the notification breaks.

Today `CallNotificationButtonReceiver` imports `CallController` and `CallStatusListener` from `chat` and `AppStateManager` from `app.chat`. In the `call_invitation_answer_accept` branch it calls `AppStateManager.getInstance().startCall(...)` with recipient, callType, roomName, channelType, voipIdentifier, true, false. Right after that it has the contact handler accept the room. The rest of the project is moving to the `app.chat` package and to `ChatActions` as the entry point for starting a call. `ContactsListFragment` and `ProfileActivity` already make that switch, so this receiver has to follow.

I only change the imports to `app.chat` and swap `AppStateManager` for `ChatActions`, with the same seven arguments. I keep the ordering that starts the local call before `acceptCall`, as the existing comment describes. I need to confirm that `ChatActions.startCall` has a seven-argument overload matching this one. A test should check that the accept action starts the call with the same arguments and still calls `acceptCall(roomName, callType)` after it.